The test host for the chat SDK cannot yet drive the reply types that lead elsewhere or change the list. When the bot's reply opens a link or a phone number, following started activities tries to start the browser's or dialler's intent as if it were one of the app's own screens. Tapping a choice fails when the text sits in a list item that reacts only through the list. And the rows a message returns are wrong when a reply removes an earlier row, such as the choices row. Tests need all three to act as the user sees them, with outgoing intents available to check.

Today `follow()` drains Robolectric's started-activity queue and hands every intent to `start`, which builds a controller for it. That works for the SDK's own screens. But a reply row that opens a URL or a phone number asks the system for a browser or the dialler. That intent names no component in this app, often no component at all, so treating it as one of our activities cannot work. I want `follow()` to start only intents whose component belongs to the application's package. Everything else goes, in order, into a public list on the host, so a test can assert that tapping a link produced a view intent with the right data. An implicit intent with a null component falls into that outside list too, which is right: the app never starts its own screens that way, as far as I know, though I should check the activities.

`tapText` now finds the first shown TextView with the text and climbs to the nearest ancestor with click listeners. That breaks in two ways. The first match may not lead to anything tappable while a later one does. And rows inside an AdapterView, such as a list of choices, usually have no click listener of their own, because the list's OnItemClickListener handles them. So I will go through all shown text views via `texts`. For each match I walk up the parents. At each step, if the parent is an AdapterView with an item-click listener, I call `performItemClick` with the view's position and item id, then let the looper run and stop. If instead the view itself has click listeners, I tap it. If no match leads anywhere, I throw with the text in the message rather than tapping nothing. The AdapterView check comes before the view's own listener on purpose: an item can carry a listener that is not what the user's tap reaches through the list.

`send` currently counts rows before it types and returns the sublist past that count. Tapping a choice sends the user's answer, and the choices row then disappears from the list. The count is then off by one, and the result either misses a new row or includes an old one. I will take an identity set of the rows before the action and return, in list order, the rows present afterwards that were not there before. Identity, not equals, matters because Text_Chat_Data might define equality by content, and two identical bot texts must still count as new. With that in place, the waiting wrapper can take any user action, not only typing. Typing becomes its own method for tests that do not want to wait. `send` becomes the wrapper around typing.

`openChat` does launch and splash navigation in one step. I am splitting the navigation out so that a test that has already launched, or that relaunches after leaving the app, can reach the chat screen from there. `openChat` keeps its behaviour by calling launch and then the new step.

Outside this file, the new reply-rows test uses all of these: it taps "Yes" inside `after` and expects exactly the user's text and the bot's answer, with no choices row left. While reading the typing view holder I noticed it checks the user-bubble shadow flag for the bot's bubble. That should read the bot flag, and it changes alongside.

The tests should pin down several things. Tapping a choice returns only the two new rows, and the choices row is gone. A link or phone row's tap lands in the outside list and not in a started activity. And `tapText` on text that leads to nothing throws with the text in its message.